The view holder in the stage/phase list adapter (DaoPaiGongQiAdapter) still casts every findViewById result to its view type by hand. With a current Android SDK those casts are redundant: they add noise, trigger lint warnings and make the constructor harder to read. Clean up the view lookups without changing which views are bound or how the list behaves.

Right now the ViewHolder constructor looks up eight views: an SDAdaptiveTextView, several TextViews and a ProgressBar. Each lookup is wrapped in an explicit cast, for example (TextView) itemView.findViewById(R.id.tv_ze_ren_dan_wei). Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the field being assigned, so every one of these casts is redundant and lint flags it. That is the only motivation here. Nothing is broken at runtime.

I'll drop the casts and keep the plain assignments. I'm not switching to view binding, even though the holder's shape suggests it, because that would touch the layout and build setup for a purely cosmetic cleanup. The fields keep their declared types and their IDs, so a wrong view type still fails the same way: a ClassCastException at the assignment, now from the inferred cast. I should probably check that the project's compileSdk is at least 26, otherwise the generic signature isn't there and this won't compile. No other code needs to change. A test adds little. At most, an instrumented test could inflate an item and check that each field is non-null and of the expected type, which confirms the bindings are unchanged.